The application class and the base activity expose accessors with unclear suffixed names, getUserId_2 and getActionBar_2. Callers across activities, models and tests cannot tell what they return. Give them descriptive names that say they return the logged-in user's id and the activity's custom action bar.

In BaseActivity, loading a hero checks mApp.isUserLogged() and then compares getUserId_2() against mHeroId, ignoring case. On a match it uses mApp.getMe(); otherwise it reads from gHeroesCache. The accessor only returns the stored Prefs.USER_ID, so getLoggedUserId fits it. getActionBar_2 returns the activity's own mActionBar field. I could name it getActionBar, but that would override the framework Activity method with a different return type, which is probably why the suffix exists. So I'll use getActionBarView instead.

This is a pure rename with no change in behaviour. Every caller has to move with it. That includes Hero's cache exclusion, isItMe, initUser in the application class, BackgroundController's lookup for BaseActivity hosts, and the Robolectric tests in AppTestBase, AccountJobsTest, ProfileJobsTest, MissionListJobsTest and AppJobsTest. A search for any leftover "_2" callers should confirm nothing is missed. The existing tests already cover sign-in ids and action-bar progress, so a clean compile and passing tests are enough.